The DocumentStatus message class and its Builder carry noise that makes them harder to read and review. Nearly every `@Override` has a trailing comment naming an unclear type, such as `unnamed.o90` or `unnamed.GeneratedMessageLite`. These names don't match anything a reader can find in the code. The Builder's `getQueriesList` also casts `this.instance` to `DocumentStatus` when no other accessor does. I'd like the class cleaned up so the annotations stand alone and the accessors read the same way. Runtime behaviour and public signatures must not change.

Today both the outer DocumentStatus and its nested Builder implement the accessors getReadTime, hasReadTime, getQueriesList, getQueriesBytes, getQueries, getName, getNameBytes, getExists and getQueriesCount. Each is marked `@Override` with a trailing comment `// unnamed.o90`. dynamicMethod has the same kind of comment, `// unnamed.GeneratedMessageLite`. It is unclear what `unnamed.o90` refers to. The comments add nothing the annotation doesn't already say, and they could send a reader looking for a type that doesn't exist. The Builder methods simply delegate to `this.instance`. Only getQueriesList casts first: `((DocumentStatus) this.instance).getQueriesList()`.

The cast is redundant. All the sibling Builder methods call `this.instance.getReadTime()`, `this.instance.getQueriesBytes(i)` and so on with no cast. That means `instance` is already typed as DocumentStatus through the Builder's generic parameters. I'll drop the cast and keep the `Collections.unmodifiableList` wrapper. The Builder must keep handing out a read-only view so callers can't mutate the message's internal `queries_` list through it. The outer class's getQueriesList returns `queries_` directly, and I'm leaving that alone. For the annotations, I'll keep `@Override` and only strip the comments. The annotation still gives a compile-time check that each method really overrides something. That is worth more than deleting the annotations or swapping the comment for a different label.

Nothing else needs to change with this. The work is comment removal plus one expression simplification, with no signature, field or logic edits. I should still confirm that each `@Override` resolves against a real supertype method once the comments are gone. The methods probably come from an OrBuilder-style interface that both classes implement, and dynamicMethod from GeneratedMessageLite, but that still needs a look. If any annotation fails to bind, the build will say so. dynamicMethod's switch over MethodToInvoke is untouched apart from its annotation comment.

Tests mainly need to confirm that behaviour is identical. The class must still compile with every `@Override` in place. A Builder's getQueriesList must still return a list that throws on modification and reflects the queries added so far. getQueriesCount, getQueries(i) and getQueriesBytes(i) must agree with that list. getReadTime must still fall back to the Timestamp default instance when unset, with hasReadTime false. A round trip through parseFrom should give the same name, exists, readTime and queries values as before.